The Facebook "like app" task still calls sharing and intent helpers that the AdConfig class does not provide, so it no longer compiles. The like flow should start only when the device has a network connection and otherwise do nothing, as before.

Today the like-app runner bails out early when `AdConfig.isShareAllowed(activity)` is false. Otherwise it registers the callback with `FacebookShare.setResultListener`, builds the intent through `AdConfig.newIntent`, and passes the extras "app_url_to_like" and `FacebookShare.PendingAction.LIKE_APP`. The `AdConfig` class has neither of those helpers. It does have `isOnline(Context)`, backed by `ConnectivityManager`, and `createIntent(Context, Class)`, so I point the runner at those. Other callers, such as `MainMenuScreen` and `AdManager`, are moving to `isOnline` in the same way.

`isOnline` has a two-argument form that shows a toast when offline. I keep the one-argument form so the early return stays silent, matching the comment that the callback is neither registered nor called. Offline means the listener is never set, so a caller waiting on it gets nothing; that is the existing contract. The extra names must not change. A test should check two things. When offline, no listener is registered and no activity is started. When online, the intent targets `FacebookShare` and carries both extras.